ScrollAxisRange and several related classes spell out kotlin.jvm.functions.Function0 in full in every field, constructor parameter, cast and implements clause. That makes the declarations long and hard to scan. The type should read as plain Function0 everywhere, with behaviour left unchanged.

Right now ScrollAxisRange declares its two public fields, value and maxValue, as kotlin.jvm.functions.Function0. Its constructor takes two parameters of that type. The constructor only stores the suppliers, so the current value is read when someone invokes them. The fully qualified name adds nothing, because no other Function0 is in play in this package. I'll add a single import of kotlin.jvm.functions.Function0 and use the short name. This stays purely a readability change. The field names, the raw non-generic type and the constructor order stay as they are, so callers need no changes.

The same spelling turns up in LazyListContent, ClockComposable's constructor and casts, CachedStateProducer, LayoutNodeConstructor, and the action classes that implement Function0<Object>, such as FlowUpdater, AlarmActions, ContextAction, ActionCallback2 and PairAction. I'll apply the same import there for consistency. Each of those files needs checking for a clashing Function0 import before the change. No new test is needed. A compile, plus the existing tests passing unchanged, confirms the behaviour is identical.